The lobby landing screen has fallen out of step with the shared code it depends on. The ad banner helper, the impression tracker, the lobby cell types, the campaign tooltip callback, the lobby activity launcher and the lobby and tournament response models have all moved to new names and shapes, so this fragment no longer builds. It needs to use the current APIs again without changing what users see: ad impressions, the edit and share flows, and the completed-lobby handling should behave as before. The cells also need to read lobby state from the fragment, and a failed carousel load should hide the carousel section.

The fragment builds a fixed list of six cells. Index 0 is the lobby details cell, followed by the ad, top gamers, games, the leaderboard dropdown and the leaderboard. The observers refresh these by index. The cell classes now carry an Item prefix (ItemLobbyDetailsCell, ItemAdCell and the rest), so I update the imports, the list construction, the `is` check in the visible-impression loop, and the index comments. The order stays the same, so the notifyItemChanged indexes 1, 2, 3 and 5 stay valid.

The ad helper `loadAdBanners` is now `setupAdBanners`, and it no longer takes an `onImpression` callback. It offers `onSuccess` with the response instead. To keep impressions going, I filter `response.data` for slot 12, the only slot requested here, and pass each match to `sendAdImpression`. Click handling still goes through `showAd`. `trackImpression` now uses `source` and `impressionType` where it used `pageName` and `eventType`. It also replaces `onFailure` with a `callback` that receives the response. I treat a null response as failure and reset `impressionSent`, so a later scroll can retry that slot, which matches the old failure path.

The other call sites move with the shared code. `AppUtils.startLobbyActivity` drops the two trailing ints. The campaign actor's `fetchCampaigns` with `ClickListener4` becomes `startCampaignForUser` with `ClickListener2`, whose methods are `onCampaignReceived` and `onCampaignDismissed`. The delay is now stored as a Long, so I convert it with `toLong()`. `SessionState` is referenced as an object and no longer constructed. `ParticipantsListData` exposes `playersList` as a property. `setScreenParams(emptyMap())` needs explicit type arguments to resolve. The tournament details observer reads `it.data.tournamentId`, because the id has moved under `data`. The lobby details observer passes `details.data` to `showLobby` and no longer calls `passTournamentDetails`. I need to check that `showLobby` still fills every field that `passTournamentDetails` filled before.

The cells and helpers that render lobby content need host name, status, banner url, tournament code, creator and verified flags, and players. Today most of these are private, and several have awkward names such as `tounamentCode`, `banner_url` and a bare `status`. I make them public under clear names: `lobbyStatus`, `bannerUrl`, `tournamentCode`, `isHostCreator`, `isHostVerified`. I also give outside code a way to reach the nav args and the lobby view model. The rename reaches the edit bundle, the empty-state bundle, the chat-inactive button, the lobby info bundle, the invite link parameters with the "S" prefix on the deep link value, and both completed-status checks. I also add a method that hides the carousel, its dots and its shimmer, and stops the shimmer, for use when the carousel fails to load.

I am not redesigning the completed-source lists or the index-based cell refresh. Those stay as they are, and their comments still hold. The lobby details and search fragments are moving to `setupAdBanners` and `ClickListener2` at the same time, so I keep this screen's use of them consistent with theirs.

Tests should check that impressions are sent only for slot-12 entries in a successful banner response, and that a null tracking callback clears `impressionSent`. They should also check that the edit and empty-state bundles carry the renamed url, status and code values. Two more cases: the invite link's deep link value is "S" followed by the tournament code, and a failed carousel load leaves the carousel, dots and shimmer hidden with the shimmer stopped.